The forward verification callback has no single contract. Different screens implement differently named callback types whose methods are also named differently, for example intercept, verify, onVerifyResult, onSelected, and onVerifyRetry, onCancel, showWait. The message type is not part of the signature either. The goal is one shared, typed callback that every forwarding screen and the forwarder implement and call the same way, so the flows stay consistent and easy to follow.

Today forwardWithCheck in MessageForwarder takes an untyped AlertDialogBuilder.VerifyCallback and, on the path that skips the background lookup, calls verifyCallback.intercept(0, null, forwardMessage.favoriteId). If that returns false it falls through to forward. Elsewhere the same role is filled by FavoriteForwardVerifier.VerifyCallback, VerifyHelper.VerifyCallback and AlertDialogBuilder.FavoriteVerifyListener, each with its own method names. I want one generic interface nested in AlertDialogBuilder, VerifyCallback<M>, with onVerified(errno, message, favoriteId) returning whether the outcome was handled, plus onStart. Since AlertDialogBuilder already hosts the type most callers use, I am adding the interface there instead of keeping one of the separate verifier types.

Here I am typing the parameter as VerifyCallback<ChatMessage3> and changing the direct call to onVerified, keeping the same arguments and the same "forward only when not handled" rule. ForwardResultConsumer and ForwardErrorConsumer receive the callback too, so they probably need the same rename and typing; I still need to check them. Every implementer has to move to the new type: FrequentContactsActivity, ExternalChatListForwardActivity, ContactSelectCallback, PickDeptAndGroupActivity, ForwardMessageActivity and SelectContactsActivity. A test should check that a false return from onVerified leads to forward and a true return does not.